In IntentHelper, http, https and zyb links depend on two shared helpers: WebIntentFactory builds the page intent and ApplicationHolder supplies the application for the new-user login step. Web links should be resolved to the app's own web page from inside IntentHelper, and the application should come from BaseApplication. That way routing keeps working as those shared helpers are reorganized.

Today, when the scheme is http, https or zyb, IntentHelper hands the url to WebIntentFactory.createIntent. The comment there says a null result drops through to the fallback checks, where a url with the live web router host and schema goes to the live web router. Separately, the new-user login branch calls NewUserLoginHelper.handle with ApplicationHolder.getApplication(). I want to remove this file's dependence on both ApplicationHolder and WebIntentFactory. The application will come from BaseApplication.getApplication(), which the homework base module probably already provides. I also need to confirm it returns the same instance that ApplicationHolder did.

For web urls I'll add a local createWebIntent(context, url) that opens the url in LiveCacheHybridActivity, which is already the in-app web page. I could keep a factory that sometimes returns null, but that makes the outcome depend on an opaque rule. Opening these schemes directly is clearer. One consequence needs care: if the method always returns an intent, the fallback never sees http, https or zyb urls, even ones that contain the live web router host and schema. I'll rewrite the comment to say the fallback only handles other schemes, and I still need to confirm no caller relied on the old routing. A test should check that an https url gives an intent for LiveCacheHybridActivity carrying that url. It should also check that a non-web url containing the router host and schema still reaches the live web router.